The roll-marking presenter checks the session's attendance mode against bare integers: 3 for automatic, 0 for all present, and 2 for a mode where the save button is hidden. A reader has to rely on nearby comments or guess what each number means. That makes the logic for the status indicator and the save button easy to misread and easy to break. The checks should read by mode name, with behaviour left exactly as it is.

In RollMarkingPresenterImpl, updateStatusTextOnly compares attendanceMode to 3 and then to 0. Every branch currently calls setRollMarkIndicatorToNeedsMarking. Later, the roll-load handler shows the save button only when attendanceMode is neither 2 nor 0, and a comment restates this in raw numbers. The same values appear in RollMarkingActivity and InstanceRollRecyclerAdapter, and other parts of the app are getting the same treatment for running status, activity type and auto-suggest types. So I want an AttendanceMode constant holder in util.enums, with AUTOMATIC = 3, ALL_PRESENT = 0 and NO_ATTENDANCE = 2. I'll use it in both presenter spots and in the activity's menu and header checks, and in the adapter.

I'm keeping these as int constants rather than a real Java enum. RollPackage.getAttendanceMode() returns the raw value that comes back from the API, and the other util.enums classes are used the same way, including as switch case labels. A true enum would need mapping at the boundary, and that belongs to a separate change. The branch structure stays identical, including the redundant identical branches in updateStatusTextOnly. This is a readability change, not a behaviour change. The old "neither 2 nor 0" comment is now stale and could be reworded. A test should pin down the existing behaviour. Modes 0 and 2 must not show the save button, other modes must show it, and the indicator must still read "needs marking" when there are no markings and it isn't too early.